The Java wrapper around material3's AnchoredDraggableState reaches the drag target and the target computation through the compiler's `access$` bridges. Those bridges are synthetic, so Java code that calls them cannot be relied on to compile or link. The wrapper needs to read the drag target and compute the target from offset, velocity and current value without those bridges, and behave exactly as before.

Right now f0_2 wires k to AnchoredDraggableState.access$getDragTarget(state), and c(offset, velocity, currentValue) calls access$computeTarget(state, offset, currentValue, velocity). Both members are private on the Kotlin side, and the static helpers are compiler-generated synthetic bridges, so Java source should not call them. The other members, currentValue, targetValue, closestValue$material3_release and the offset, are public in bytecode (internal Kotlin is public there), so they stay as they are. Only the two private ones need another route. I'll add a small private helper that looks up the declared method on AnchoredDraggableState by name and parameter types, calls setAccessible, and invokes it on state. It wraps ReflectiveOperationException in IllegalStateException so a changed signature fails loudly. I'll also update the class comment to say k is reached by reflection.

The argument order matters. computeTarget takes (float offset, Object currentValue, float velocity), so the parameter-type array has to be float, Object, float, and I pass currentValue second, as the old bridge call did. The float values box when passed to invoke, which Method.invoke unboxes back to the primitives. getDragTarget takes no parameters. Each call looks up the method again, which is fine here. A test should drive the drag behaviour, for example the swipe-driven UI in the Robolectric tests, and check that a fling settles on the expected anchor and that reading the drag target does not throw.